The recomposition callback that re-runs ShapeItem with its captured arguments is typed only as a Kotlin Function2. Code that expects the project's own two-argument function interface cannot accept it. It should satisfy that interface while recomposing exactly as before.

Today ComposableUpdater implements Function2. Its invoke casts the four stored Function1 callbacks to N1.c_2 and passes them, with the viewport, enabled flag, composer and flags, to ComposeScreensKt.ShapeItem, then returns Unit.INSTANCE. The call already works in the N1 function types, but the updater itself is still a plain Function2. So wherever the recompose scope or callers want an N1.e_2, it does not fit. The same mismatch runs through many sibling lambdas and suspend blocks, and I am moving those to N1.e_2 together.

I switch the implemented interface to N1.e_2 and add its f(Object, Object) as a thin delegate to the existing invoke. That keeps one body of logic rather than duplicating it, and both entry points behave identically. I still need to check whether N1.e_2 extends Function2. If it does not, any caller that holds this object as a Function2 must be updated. A test should show that calling f and calling invoke with the same composer and flags both re-run ShapeItem with the same captured arguments and return Unit.